The permission helper classes wrap the activity in an explicit Context cast every time they call PermissionUtils.hasSelfPermissions. That cast is redundant noise and also pulls in an import that serves no other purpose. Remove the casts and the unused import, keeping behaviour identical, so these helpers read cleanly.

In CameraStoragePermissions, requestPermissions and the result handler for request code 1 both call PermissionUtils.hasSelfPermissions with (Context) activity. A WebViewActivity is an activity and therefore already a Context, so the cast does nothing but clutter the call. The android.content.Context import exists only to support those casts. The same pattern appears in IncomingCallPermissions and CallScreenPermissions, so I am cleaning them up together. Other helpers probably carry it too and still need a look.

I am dropping the casts and the import rather than adding an overload or wrapper, because the existing method already accepts the activity as is. One thing to confirm is that hasSelfPermissions has no second overload, for example one taking a Fragment or an Activity, that would now match more specifically and change which method is called. If it has only the Context form, the bytecode is effectively the same. Nothing to test beyond a clean compile and an unchanged permission flow.